The processor factories in the workflow UI package implement an oddly named `b_2` interface and take `Provider` from a repackaged `com.ixsafen.javax.inject` namespace. Because of this they don't fit standard Dagger and javax.inject wiring, and are hard to read. They should use the standard Dagger factory and provider types.

Right now ContextProcessorFactory implements `H9.b_2<ContextProcessor>` and takes its dependencies as `com.ixsafen.javax.inject.Provider`. Its siblings follow the same pattern: ConfigProcessorFactory, StepProcessorFactory, DocumentProcessorFactory and the rest, plus WaitingScreenPresenterFactory, which spells it `H9.b_2` inline. The name `b_2` says nothing about its role. These classes already behave like Dagger factories, taking Providers and building one type each. So I'm swapping the interface for `dagger.internal.Factory` and the provider type for `javax.inject.Provider`. I'm not wrapping or adapting the old types, because that would keep the unclear names around.

The constructor signatures keep the same shape, with only the Provider package changing. Any code that builds these factories with the old Provider type still needs a look and will probably have to move with them. Wherever `b_2` is used as a type elsewhere, that code has to switch to `Factory`. A test should check that each factory is a `Factory` and that `get()` builds its processor from the supplied providers.